The long-valued seed iterator still targets a char-list container and an older set of base-iterator members, so it no longer matches the reworked base iterator or the byte table's locking calls. It should walk the long-valued hash table and follow the same iteration and removal rules as its sibling iterators.

Right now getSeed calls ensureValid and reads list.elements[lastIndex] from a CharList2. That is an odd source for long seeds. remove checks cursor against table.size(), calls table.sync(), removes at lastIndex, calls setEnabled(false) in a finally block, and then decrements cursor. The sibling iterators (the float, short, char and other long ones) are all moving to one shared shape. In that shape, advance() positions the iterator and index names the current slot. expectedSize is the snapshot compared with table.size(), and table.lock() and table.unlock(false) bracket the removeAt call. Keeping this class on its old member names would leave it as the one iterator on a different protocol, so I am aligning it rather than adding an adapter.

The field and constructor change to the long hash table, and I read values[index]. Removal keeps its order: check the size, lock, remove, and unlock in finally. If removeAt throws, the table is still unlocked and expectedSize is not decremented. The inline comments still mention the cursor and sync and need a look. A test should check four things:
- getSeed returns the value at the slot advance() lands on.
- Two removals in a row both succeed.
- A size change from outside the iterator makes remove throw ConcurrentModificationException.
- unlock runs even when removeAt fails.